AccessCounter ignores a Thresholds object handed to it through setThresholds. The adjusted minimum access count and minimum hours are applied only once, while the object is being built. Thresholds set later have no effect on shouldShow. Supplying thresholds after construction should actually change the limits the counter uses.

Today the constructor calls loadPrefs, sets minAccessCount to 3 and minHours to 10, and then, if thresholds is non-null, asks it for adjusted values. A negative result means "keep the default". At construction time the thresholds field is probably still null, since setThresholds is the way it gets assigned. In that case the adjustment never runs. setThresholds only stores the reference, so the limits stay at 3 and 10 whatever the caller supplies.

I'm moving the adjustment block out of the constructor and into setThresholds. It runs right after the field is assigned, with the same null guard and the same rule that only non-negative results replace the current value. Passing null then clears the reference and leaves the limits alone.

One edge case: calling setThresholds a second time adjusts the already-adjusted values, not the defaults. The test should put the counter in a state where shouldShow is true, then set thresholds that raise the minimum access count to 4 and leave the hours unchanged. After that, shouldShow should be false.